The modifier helpers in Backgrounds, and the similar wrappers elsewhere, return and build their elements as `yl0`, a type whose name tells a reader nothing. They should use the readable `Modifier` type everywhere. Callers, and anyone reading the code, then see one clear modifier type, and their behaviour stays the same.

Today both Backgrounds.background overloads get an element with UiModifier.element(UiModifier.BACKGROUND) and hold it as `yl0`. The colour one sets `color` and the brush one sets `brush`. Both set `shape` and return UiModifier.with(modifier, e). The same unclear type name appears across many helpers: borders, clip, graphicsLayer, padding, sizes, align, and LayoutKit.materialize, which builds `new yl0(EmptyModifier.INSTANCE, modifier)`. Modifier currently has only a package-private three-argument constructor and a comment calling it another name. To take over, it needs a public chain constructor (outer, inner) and a one-element constructor by type. It also has to be the class the elements extend.

I only change the declared types here. Bodies and field writes stay as they are. That works only if UiModifier.element and UiModifier.with return something assignable to Modifier, and that still needs a look. Every other file that uses `yl0` must switch in the same step, or the build breaks. A test should pin down two things. background with a colour still yields a BACKGROUND element with that colour and shape. The brush overload keeps its brush.